The story square page's list and recycler setup code expects a set of page accessors that do not exist yet. It needs the page's left padding, top and bottom margins, the refresh and footer refresh texts, and a way to pass refresh and footer-refresh state changes to the page. Without these, that setup cannot be written against the page, and pull-to-refresh and load-more state never reach it.

StorySquarePage's companion already exposes small static helpers that take the page, such as itemWidth, badgeIcon and cardPadding, so collaborators outside the class can read page values. The list attribute block and ListStyle are moving to read values through these helpers: StorySquarePage.leftPadding, marginTop, marginBottom, refreshText and footerRefreshText. RecyclerConfigurer's event handlers also call updateRefreshState and updateFooterRefreshState with the event payload. None of these helpers exist in the companion today, so those call sites have nothing to bind to.

I'll follow the existing pattern and add one-line companion functions that forward to the page's own fields and to onRefreshStateChanged and onFooterRefreshStateChanged. The state variants take a RecyclerStateChange wrapper typed to RefreshViewState or FooterRefreshState and pass along only change.state, so the page handlers keep their current signatures. That means importing widgets.RecyclerStateChange. A test should check that each refresh event reaches the matching page handler with the unwrapped state, and that the list's height equals the page height minus the top and bottom margins.